The experience extractor currently overwrites whatever sits in its output slot. If that slot holds some unrelated item, the machine still takes a bottle from the input and experience from the player, then replaces the item with a stack of the output item sized from the old count. The player's item is lost and the stack count is wrong. The machine should only work when the output slot is empty or already holds its output item.

In ExperienceExtractorProcedureProcedure the procedure runs when two things hold: getAmount(1) is below 63, and slot 0 holds Items.f_42590_. It then shrinks slot 0 by one, calls m_6749_(-1) on the player, and sets slot 1 to a new stack of Items.f_42612_ whose count is the old slot 1 count plus one. The item in slot 1 is never checked. So if slot 1 holds, say, 5 of something else, it turns into 6 of the output item, and the original stack is gone. I could guard only the block that sets the stack, but then the input bottle and the experience would be used up for nothing. It is cleaner to add a third requirement to the outer condition: slot 1's item must be Items.f_41852_ (probably what an empty stack reports) or Items.f_42612_. Then nothing is consumed when the output is blocked. I read slot 1 the same way slot 0 is read, falling back to ItemStack.f_41583_, and I use a small Set.of(...).contains(...) so the two allowed items read as one check.

Edge cases: an empty slot 1 should reach a count of 1, and an existing output stack should grow by one, with the 63 limit unchanged. For entities that are not a ServerPlayer, the slot 0 check already fails, so the fallback does no harm. The comment saying the new stack is always the output item, "whatever slot 1 held", is no longer true and has to be reworded. Tests should check that a foreign item in slot 1 stays as it is and that the input and experience are then left alone. They should also check the empty and existing-stack cases.